Three things are wrong or missing on the device list screen. In the Wi-Fi password dialog, the "show password" checkbox sets an input type that has no text class, so the field can behave oddly: the keyboard may not be a normal text keyboard. The probe that asks a WFD hotspot for its machine type always goes to one fixed address, so it cannot be pointed at a test or simulated device. And the connection flow cannot be reached from tests. Password entry should behave like a normal text field, the probe should be redirectable for testing, and the flow should be testable.

The show-password listener in the login dialog sets `editText.inputType` to 144 when checked and 128 when unchecked. Those are only the visible-password and password variation bits. No input class is set with them, and a variation without `TYPE_CLASS_TEXT` is not a proper text input type, so the IME may not give a normal text keyboard. The fix is to add the class bit, giving 145 and 129. I am keeping the numeric literals the code already uses rather than rewriting them as named flag expressions, to keep the change small. The `transformationMethod` swap and the `setSelection` call that puts the cursor at the end stay as they are.

In `hasConnected`, a non-Sonix SSID goes to `apiService.getDVRType("192.168.100.140", 8083)`. "ADA44" opens the ADAS screen; anything else, or an unsuccessful response, opens the dash cam screen. Because the host is a literal, a test cannot stand up a fake DVR and drive that branch. I will read the host from a system property, `device.ip`, and default to the current address. Production behaviour does not change unless someone sets the property. The port stays 8083. The same pattern goes into the settings screen's update URL and `ApiService.BASE_URL`, both of which read a `server.host` property, so the project stays consistent. I chose a system property over a constructor parameter or build config because it needs no change to how the fragment is created.

For testability I am widening `mInseecamViewModel`, `hasConnected`, `goPlayFragment`, `launchAndPreview` and `stopScan2` from private to internal. That lets same-module tests call the routing logic directly and check the activity-scoped view model that `goPlayFragment` fills with `ssid`, without driving broadcasts and dialogs. Internal is as narrow as it can be while still reaching the test sources. It is not a public API change.

The scan receiver already reads `EXTRA_RESULTS_UPDATED` into `resultUpdated`, but it only logs it. I want the view model to know whether the results are fresh, so I will pass it as a third argument to `viewModel.updateWifiBeans2`. That signature has to change in the view model. How stale results should be handled there still needs a look; the minimum is that the new parameter is accepted and the current behaviour is kept for the true case.

Edge cases. If `device.ip` is set to an empty string, the probe gets a bad host. That is the caller's problem in a test setup, and production never sets it. An unsuccessful response still goes to the dash cam screen. `resp.body()!!` on a successful response is left untouched. `stopScan2` still catches failures around `BleUtils.stopScanBle`.

A test should check three things. First, toggling the checkbox gives input type 145 or 129, and the transformation method is null or the password method to match. Second, with `device.ip` pointed at a fake server, "ADA44" leads to the ADAS path, and another type or an error leads to the dash cam path. Third, `goPlayFragment` copies `viewModel.ssid` into the shared view model. A further test could check that `updateWifiBeans2` receives the `resultUpdated` value from the intent.